The Instagram save flow keeps its shared state in a class called AUK_2, which sits in the com.bumptech.glide package. Its fields are prn, NUI_3 and NUP, and the download helper is AuN.ComN. These names say nothing about what they hold. Because the class lives in the image library's package, readers and tests easily take it for part of Glide. The progress dialog, the in-flight video and photo URLs, and the download entry point should have names that say what they are and live in the app's own download package. The behaviour tested today must stay the same.

Today the download fragment creates AUK_2.prn as a ProgressDialog in onAttach. DownloadHandler sets AUK_2.NUI_3 or AUK_2.NUP to the current media URL, calls AuN.ComN to queue the file, clears the field back to "", and dismisses AUK_2.prn inside its own try/catch, though the video branch dismisses before it clears. FragmentTask also dismisses prn when it is non-null. The fields are public statics, and the tests reach into them directly. The problem is the naming: the class sits under com.bumptech.glide, and a reader has no way to tell that prn is the Instagram progress dialog or which of NUI_3 and NUP is the video URL.

I will move this state into app.download as InstagramSave, with progressDialog, videoUrl and photoUrl. ComN becomes MediaDownloader.download. I will keep plain public static fields rather than adding accessors or passing the dialog around. The tests already assign and read these fields directly, so the rename stays mechanical and behaviour cannot drift. A deeper cleanup, such as removing the statics, would be a separate change.

Every reference has to move together: the fragment's onAttach, FragmentTask, DownloadHandler (including its comment, which now describes videoUrl as holding the URL while the download is queued), and the tests. That includes DownloadsTest, which uses AuN.ComN for the folder-by-extension case and checks that NUI_3 + NUP is empty afterwards. I also still need to search the rest of the project, including other handlers such as FbResponseHandler, for any remaining AUK_2 or AuN uses. Those must be gone before the old classes can be deleted.

The tests in this file should pin the behaviour under the new names. A carousel save queues the video into InstaStory/videos with the username prefix and queues the image with its query string kept and a .png title. The progress dialog ends up dismissed and no toast appears. On an empty items list or an ANError, the dialog is dismissed, the "somthing" string is toasted, and nothing is enqueued with the DownloadManager.